The LeakBot configuration loader opens its configuration file as a resource stream and never closes it. This happens whether reading succeeds or fails. The stream should always be released once loading finishes, so a file handle is not leaked for the life of the process.

The private LeakbotConfig constructor gets an InputStream for FILE_NAME from the system class loader. If the stream is not null, it posts a GenericLeakbotStatusEvent and reads the configuration. If anything goes wrong, a catch block prints "Error while reading LeakBot configuration file" plus the message to System.err and keeps whatever was loaded before the failure, with defaults for the rest. Nothing closes the stream, so the underlying resource stays open. The variable is also declared inside the try, so no code after the try can reach it.

I'll declare `in` before the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null. A failed close throws IOException, which I'll catch and ignore, since loading has already succeeded or been reported. I'm choosing finally over closing at the end of the try because finally also covers the error path. The null check covers the case where the resource is missing. A test should confirm the stream gets closed both after a normal load and after a parse failure.